The view binding classes for the live list item and several other layouts look up every child view through `R.id_2.<name>`. It is unclear what `id_2` is meant to be. The ids these bindings need are probably declared under the standard `R.id` class, so these references either fail to compile or point at the wrong constants. Each binding should resolve its views from the same ids the layouts declare. The goal is that the bindings compile again and that inflating or binding a layout finds its views. An error for a missing view should still name the right id.

In `ItemLiveBinding.bind`, a labelled `missingId` block walks through the children in a fixed order: fl_notice_flag, image, img_bg_live, img_notice_flag, the iv1–iv3 images, iv_comp, iv_videoing, ll_item, tv_comp, tv_content, tv_date, tv_num and so on. Before each `rootView.findViewById(id)` it assigns `id`, and if the lookup returns null it breaks out so the code after the block can report which id was missing. The pattern is sound. The fault is where the constants come from: every assignment reads `R.id_2.<name>`. The ids are probably generated under `R.id`, and I still need to check that no `id_2` class exists anywhere, so these references don't resolve to the layout's views.

The fix is to point each assignment at `R.id.<name>`. I'm not adding an `id_2` alias or a shim class to satisfy the old references. That would keep an unclear name alive, and it could map ids to the wrong values. Rewriting the bindings some other way is also wrong, because the lookup order, the view types and the `break missingId` flow are all correct. I'm changing only the qualifier, so the order, and with it which id the error names when several views are absent, stays exactly the same. The existing comment about ll_item still holds. `findViewById` also checks the root itself, so a root carrying ll_item would match, and that behaviour doesn't change.

The same qualifier appears in `ItemLiveAddBinding`, `LiveDialogProListBinding`, `FlFragmentMsgListBinding` and `ActivityQuoteDetailBinding`, and probably in more binding classes. I'll search the whole project for `R.id_2` and fix every use in one pass. A partial fix would still leave the build broken. The bindings that use `ViewBindings.findChildViewById` keep that helper, and their root casts, such as to `LinearLayout` or `RelativeLayout`, stay as they are. I also need to confirm that every name used, for example `layoutPlayAudio`, `messageListView` and `ivNo`, really exists under `R.id` with the exact spelling and case.

For tests, the first check is that the module compiles with no `id_2` references left. Beyond that, inflating each affected layout and calling `bind` should return a binding with every field non-null. Removing one child from a test layout should make `bind` fail and name that child's id, not an earlier or later one.